Throttled click handlers in the coupon dialog and across the shop module are wired up by passing each view into a static helper on `ViewBindingAdapters`. The wiring should read as a call on the view itself, matching the Kotlin style the rest of the code uses, and keep the same behaviour.

In WebCouponDialog, both `imgClose` and `img` get their throttled clicks through `ViewBindingAdapters.setOnClickThrottled(view, listener, null)`. The close handler tracks "CouponWindow"/"close" and dismisses the dialog. The image handler tracks "click" and calls `listener?.onAction()`. ShopFragment, ShareBottomPopup and RememberCardTipsDialog use the same pattern. Moving to the extension form `view.setOnClickThrottled(listener, null)` is a mechanical change. The listener objects, the trailing null argument and the handler bodies all stay exactly as they are.

The extension is probably declared at package level in `com.veltevio.module_base.util`. That means each file has to import `setOnClickThrottled` instead of `ViewBindingAdapters`, while `ViewClickListener` is still imported. I still need to check whether data-binding XML refers to the static adapter; if it does, the `@BindingAdapter` entry has to keep working. I am not adding a dedicated test. What matters is that the project compiles and that the close and image clicks still fire their tracking events and actions, and are still throttled.